In the comment detail screen's praise callback, the result reported back to the caller on an even number of toggles uses a bare literal 0. The intent is unclear at a glance. The code should express that outcome with the named canceled result so it reads consistently with the RESULT_OK branch.

Right now onSuccess flips zanFlag and then calls setResult(RESULT_OK) when the flag is true. When it is false it calls setResult(0). The comment above also says "0 (RESULT_CANCELED)". The value is correct, since 0 is what RESULT_CANCELED stands for, but the raw literal sits right next to a named constant. That makes a reader stop and check that 0 really means canceled and not some custom code. The fix is to use RESULT_CANCELED directly. It comes from the same Activity scope as RESULT_OK, so it needs no import. I'll also trim the parenthetical in the comment so it names the constant instead of the number.

Behavior stays identical. The caller still sees RESULT_OK after an odd count of successful toggles and canceled after an even count, and queryPraiseList still runs afterward. Nothing else in the project needs to change for this. If a test exists, it should check that two successful praise calls in a row leave the activity result at RESULT_CANCELED, and that one call leaves RESULT_OK.